The plugin host singleton and its callback interface have misspelled or unclear public names that every channel plugin and game integration has to type: `getWMPLugin`, `setwmpLuin`, `loginCancess`, `WMApp.APPlicationList`, and a file helper called `getClaasName`. The push forwarding method also names its parameters differently from the plugins that implement it. These names are hard to find, easy to get wrong and confusing to read. I want clear, correctly spelled names: `loadWMPlugins`, `addWMPlugin`, `loginCancel` and `ApplicationList`. Every plugin, test and caller should keep working exactly as before, with only the names changed.

Right now the singleton builds its plugin list in `getWMPLugin`. That method first calls `WMFileUtils.getClaasName()`. It then walks `WMApp.WMPluginList`, puts `DEFAULT_PKG_NAME` in front of each name, instantiates the class reflectively, and hands it to `setwmpLuin`, which appends it to `wmPluginsList`. Each forwarding method loops over that list in order. The application listeners come from `WMApp.APPlicationList` in `onAppAttachBaseContext`. The login flows report a cancelled or expired session through `WMLoginCallbackListener.loginCancess`. None of this misbehaves. The problem is only that the names are misspelled ("PLugin", "wmpLuin", "Claas", "Cancess", "APPlication") and that integrators have to reproduce those typos.

This is a rename and should not change behaviour. I'll call the loader `loadWMPlugins` and the list append `addWMPlugin`. `loginCancess` becomes `loginCancel`, the config field becomes `ApplicationList`, and the helper becomes `getClassNames`. I'll rename the private field `OnclickPushMessage` to `onClickPushMessage` to follow normal field casing. In `WMPush` I'll rename `is_push` and `app_key` to `flag` and `topic`, and rename the test channel's `topId` to `topic` to match. The old `app_key` name also suggested a meaning the forwarded value may not have.

Inside the loader, the plugin is currently added through `WMSDK.getInstance().setwmpLuin(...)`. I'll call `addWMPlugin` directly instead. This is the same list only because the loader runs on the singleton instance, and it probably always does. The direct call simply stops going back through the accessor. The comments that mention the old loader name need updating so they still point at something real.

I considered keeping the old names as deprecated aliases that forward to the new ones. That works for `getWMPLugin` and `setwmpLuin`. It does not work cleanly for `loginCancess`, because that is a callback that implementers override. A default method on the interface cannot make callers of the new name reach an old override without an awkward bridge that runs in both directions. Since the plugins live in this project and the renamed callback has to be fixed everywhere anyway, I'm doing a clean rename rather than carrying aliases.

The main ripple is the interface rename. Every implementation and every call site of `loginCancess` has to move at once, or the project will not compile. That covers the test channel, `WMSDK_37wan`, the test listeners and probably other channel plugins as well. Game-side code that implements `WMLoginCallbackListener` breaks too, which should go in the release notes. `WMApp` needs its field renamed, and `WMFileUtils` needs its method renamed; any other users of either still need a look. While in `WMSDK_37wan` I'll also give the vendor callback parameters descriptive names (`code` and `message` instead of `i` and `s`), with no logic change.

For tests, the existing framework tests are the safety net, and they switch to the new names. The test that sets `ApplicationList` to an unknown name plus one real listener should still see only the real listener loaded. The recorder plugin registered through `addWMPlugin` should still receive the forwarded lifecycle calls. The test channel's login-test flow should still deliver its events through `loginCancel`. If those pass unchanged apart from the names, the rename has kept plugin loading order, the skip behaviour and callback delivery exactly as they were.